The app's shared constants are missing several pieces of state that other screens now need. Those are the ad slot for each position, the current private-chat partner, the device/MAC identifier for guests, the encrypted WeChat-matrix user id, the server's feature switch list, the titled web-link bean and the last fetched topic. Without them, ads, switches, chat and the topic page have nowhere to share this state, and the code that depends on it can't be built or run.

Constants already holds app-wide static state such as userMode, LocalUserId and flowerNum, so it is the natural home for these values. The ad-slot loader fills slots by reflection. It calls Constants.class.getField(a.getAdId()).set(null, a), so every slot name the server may send needs a public static Advertise field named exactly after it: HOME_HEADLINE, HOME_FEED, HOME_INDEX, IMAGE_FEED and so on. An unknown name just throws and is skipped. A missing field therefore means the slot is silently ignored, and spelling matters. A field left null means "no such position", and every page reading one has to check for null. A map keyed by adId would be less fragile, but the loader and probably the pages already expect named fields, so I keep that shape.

The other additions are plain shared values. rongyunId is set by the private-message page. MAC and WX_JUZHEN_USERID default to empty strings, as LocalUserId does. switchBeans is a List<SwitchBean> from GetSwitchBeanHttp, and psBean and topicCon stay null until something is fetched. I need imports for SwitchBean, Advertise and PsBean. List is used, so I should confirm java.util.List is already imported. A test should check that a slot list with a known adId lands in the matching field and that an unknown adId is skipped without error.